Every UI test that signs a member in or clicks through screens has to start by releasing the tap guard in a `@Before` method. If a test forgets, its clicks can be swallowed, and it fails in confusing ways. The same helper holds both the server-facing calls and the screen-driving ones: clicking a view, accepting the privacy prompt, making a fresh mobile number and signing in. I want a test to be able to click, agree to privacy and sign in without any per-test reset. Those member-side helpers should sit with the other shared test support.

Today the profile tests start with a `signIn` method marked `@Before`. It first calls `Accounts.releaseTaps()`, then `Accounts.agreePrivacy()`. It makes a number with `Accounts.freshMobile()`, registers it with `Accounts.signUp`, and signs in with `Accounts.signIn`. Each step afterwards goes through `Accounts.tap` on a row, such as nickname, sex, company info, address, password, email or company service. It then follows the started activity with `AppHost.follow`. The sign-in, help-pages, user-tab and sign-task tests follow the same pattern. Several of them have a `@Before` whose only job is `releaseTaps`.

The need for `releaseTaps` suggests that `tap` runs into some click-throttling state in the app that lasts between tests. If one test leaves it armed, the first click in the next test is probably ignored. Having every test class remember to reset it makes the tests fragile. A new test that skips the reset works alone and fails only when run after another test. I want the clicking helper to take care of this itself, so that a click from a test always reaches the view.

I am moving the screen-driving helpers into a helper next to `testing.LocalServer`, in the `testing` package. That covers clicking, agreeing to privacy, making a fresh mobile number and signing in. The server-facing pieces stay on `Accounts`. `Accounts.signUp` and `Accounts.call` are still used as before; for example, the password check posts to `/User/Login` and expects code 1. I could have fixed `Accounts.tap` in place and dropped the reset calls. However, `Accounts` lives in the app's own `account` package and mixes two jobs. Keeping the member-side actions separate makes it clear which helpers drive screens and which only talk to the local server. Renaming `tap` to `click` also matches `performClick` already used elsewhere in these tests.

The sign-in step in this profile test has to keep its order. Privacy comes first, then a fresh mobile, then sign-up through `Accounts`, then sign-in, which returns the `KSJSignIn` stored in `user`. Later assertions compare against `user.mobile`, so the new sign-in has to return the same kind of object. Calls to `performClick` made directly on buttons like `saveButton`, `save_button` or `radioFemaleContainer` can stay as they are. They never went through the tap helper.

Every place that used `tap`, `releaseTaps`, `agreePrivacy`, `freshMobile` or `signIn` on `Accounts` has to switch over. That includes this file, `SignInTest`, `HelpPagesTest`, `UserTabTest` and `SignTaskTest`, and probably other test files I still need to check. Where a `@Before` existed only to release taps, it goes away along with its `org.junit.Before` import. `SignInTest` keeps its `@BeforeClass` that starts the local server. Once nothing calls the old helpers on `Accounts`, I need to check whether they can be removed from it, or whether something outside these tests still uses them.

The existing tests are the check. The profile flow should still save the nickname "王小明", set sex "0" shown as "女", and store the company info on the server and in the rows. The editors should still refuse an empty password with "密码不能为空", an invalid email, and an empty company service with "不能为空". The key point is that this passes with no tap reset anywhere. Running the whole suite in one process, so that tests follow one another, is what would show that clicks are no longer lost between tests.